When the server answers a mine-section request with an empty body, an empty JSON array ("[]") or a null result, the data manager returns silently. The calling screen never gets a message, and its isCompleted flag stays false, so loading can hang and further requests stay blocked. Empty responses should be reported to the handler like other failures, and the screens should be released so they can request again.

Right now the onSuccess callback reads responseInfo.result and obtains a message from the handler. Then, if the result is null, equals "[]" or is empty, it simply returns. Other paths reset the isCompleted flags on Mine_PLActivity, Mine_SCActivity, BlackListActivity, MineGZActivity and MineFansActivity, but this one does not. The screen waiting on that flag probably never clears its loading state or lets another fetch start. The existing code already reports a server code other than "100" as what = 0. Sending the empty case as what = 0 too keeps the protocol small, since handlers probably already treat 0 as a generic failure. A new code would force every caller to change.

So in the empty branch I set all five flags back to true, set message.what to 0, send it, and then return. I also update the Javadoc to list an empty body under code 0. I should check that each handler reacts sensibly to 0 for an empty list, for example by not showing an error where "no items" is the right state. A test should feed null, "", and "[]" and check that the handler gets what == 0 and that each flag is true afterwards.